The content classes passed into list and navigation building have names that say nothing about their job. TodoLambda, ScreenContent2, ScreenLambda3, ScreenLambda1, ScreenLambda and similar numbered names force a reader to open each class and decode its kind switch just to learn what a route renders or what a day-list header is. Each of these classes should get a name that describes what it draws or where it is used, so the navigation setup reads plainly. Nothing the user sees should change: same routes, same screens, same list headers.

In the list builder branch, the code loops over the day strings in the payload. For each day it builds a key from "d" and the string, wraps a TodoLambda with kind 1 and the AppColors held in uiState, and registers that as the item's content. In the navigation branch it registers a fixed set of routes on one shared VaultViewModel and shared callbacks: library, search, knowledge, agenda, calendar, reminders, memos, pages, trash, conflicts, settings and editor/{id}. ScreenContent2 serves search (kind 3), trash (2), conflicts (0) and editor (1). ScreenLambda3 serves reminders (1), pages (2) and settings (0). The code works. The problem is only readability.

The root cause is that these classes are named by shape instead of purpose. A trailing digit separates several otherwise anonymous lambdas, and the actual behaviour sits in an integer kind switch. ScreenLambda3 is the worst case. Besides the route constructor it has a second constructor taking state, onAction and kind. Its own comment says kind 3 renders a list item and every other kind renders backdrop content, and that getArity tells Kotlin's casts whether an instance is a Function4 or a Function3. A name like ScreenLambda3 hides all of that. So I am renaming it to RouteOrBackdropContent, ScreenContent2 to RouteScreenContent, and TodoLambda to DayHeaderContent, since in this file it only builds the per-day header. Elsewhere, ScreenLambda1 becomes ValuePairContent, ScreenLambda becomes SingleValueContent, PaddedContent2 becomes PaddedNavHost and PairLambda becomes CardButtonRestart.

I could instead split each multi-kind class into one class per kind, which would make names even more exact. I am not doing that here. Splitting would change constructors and the getArity logic that Kotlin casts depend on. It would also move code paths around at the same time as the renaming, and a pure rename is much easier to review and trust. Splitting can come later if it still seems worth it.

What has to stay fixed is everything the runtime sees:
- the integer kinds passed to each constructor,
- the composable group keys such as -1714094948, -425324264 and -361536441,
- the route strings,
- the arguments list for editor/{id},
- the trailing flag values (254, and 252 for the editor).

Changing any of these could shift remembered state or change which screen a route shows. Constructor parameter order stays the same. For example, RouteOrBackdropContent still takes the view model, callback, nav controller and then kind.

Every construction site has to be updated along with the class declarations. That includes the settings screen's Scaffold top bar and time-picker dialog, and the places that build the padded host and card buttons; the compiler will catch any I miss. Comments that mention old names need updating too, such as the note about "Kind 0 of ScreenLambda1" inside the backdrop surface, so they don't point at classes that no longer exist. Other files probably construct these classes as well, so I need to search for each old name rather than assume this file is the only caller.

Mostly I need the build to pass and behaviour to stay identical. A test should confirm that the nav graph still registers the same route set. It should also check that each route still resolves to the same screen kind: search to 3, trash to 2, conflicts to 0, editor to 1, reminders to 1, pages to 2 and settings to 0. Finally, a day list should still produce one header keyed "d" plus the day string, followed by its items.